The image picker no longer builds. App-wide state now lives on a single `AppGlobals` object, whose fields are named `appContext` and `uploadHandle`. The picker still reaches them through an `instance` accessor that no longer exists. It uses that accessor to read the album and camera option labels and to hand picked, cropped or captured photos to the upload handler. The picker should use the consolidated globals directly, so the common library compiles again and the album and camera upload flows behave as before.

The picker reads two things from the app-wide globals. It reads `appContext`, to load the `editinfo_from_photo` and `editinfo_from_camera` labels for the option sheet. It reads `uploadHandle`, to push the compressed image after a gallery pick, after the crop result (request 30003), and after the compressed camera or album result. Every access goes through `AppGlobals.instance`. `AppGlobals` is now a Kotlin `object` that exposes `appContext` and `uploadHandle` as direct members, so `instance` does not resolve. Other call sites, such as the time formatters, the rich-text helper, the web client and the video adapters, are being moved the same way. Some of those used the old `AppContext` holder.

The fix is to drop `.instance` and address the object's members directly. I do not want to reintroduce a compatibility `instance` property. That would keep two ways to reach the same state and undo the consolidation. The existing behaviour stays as it is: the request codes 4 and 8 that map to the storage and camera branches, `hintCamera` hiding the camera option, and the empty-path fallback when a Uri cannot be resolved.

One thing needs a look. `uploadHandle` is declared `lateinit` and non-nullable. The `?.` call and the `!= null` checks therefore become redundant. If no handler is registered, the read will probably throw rather than quietly skip the upload. A test should open the picker with a handler registered and confirm that each result path still calls `uploadImage` with a compressed file path. It should also pin down what happens when no handler is set.